When someone joins a visit and the update check reports the same release that is already installed, nothing happens: no update prompt appears and the meeting never opens, so the user is stuck on the login screen. Joining should go ahead whenever no update is actually offered, exactly as it does after the user declines an update. The join-through-share path used by the family app also needs test coverage confirming that only apps holding a signature-level permission can reach it, so this entry point cannot quietly lose that restriction.

In LoginActivity, the update-check result calls showUpdateAlertDialog only when its conditions hold, probably when a newer version is reported. Neither the inner nor the outer branch has an else, so when the server returns the current version, callRoomAccess is never reached and the join silently ends. The fix I want is an else on both branches that calls callRoomAccess, so every "no update" outcome falls through to the room. I prefer that over rerouting through the dialog's decline path, because no dialog exists in this case and its buttons should not be faked.

In ServiceJobsTest, theFamilyAppFillsTheFieldsAndJoins already covers an update that is offered and declined, followed by meeting(activity). I will extend it. After the decline, I build an AppVersionDetails with version "1.0" and the server update location, place it under "mData" in the activity's update extras, call appUpdateDone, and require meeting(activity) again. I need to check that the test app really reports 1.0; if it does not, this case exercises the wrong branch. I will also make sure getAppUpdateExtras and APP_UPDATE_SERVER_FLAG are reachable from the test.

At the start of the same test, I resolve the SEND intent through the package manager and assert that the permission on the resolved activity has protection level PROTECTION_SIGNATURE. getPermissionInfo can throw, so the test has to declare throws Exception. If the manifest declares no permission, the lookup fails on null rather than giving a clear assertion, so the manifest wiring still needs a look. Separately, the uid comparison in onCreate should call equalsIgnoreCase on the FAMILY_APP_ID constant, so a share that arrives without EXTRA_UID is ignored instead of crashing.